The shruti-saving callbacks in the recording screen still use numbered placeholder names such as "error1", which say nothing about what the value is. The same naming shows up in the recording activity. Rename these so each lambda parameter and local says what it holds. Behaviour must not change.

In RecordingWithPitchFragment, both branches save the user's shruti the same way. One branch is the exact match and the other is the nearest valid shruti. Each writes the shruti name to prefs, then calls appDataRepository.updateUserStringProperty("tonic", userShrutiName, ...) with a lambda whose parameters are named success and error1, and passes them on to onShrutiSaved. The "1" suffix is probably left over from avoiding a clash with an outer "error" variable in scope. It tells the reader nothing. I rename it to saveError, which says what it is and should keep clear of that outer name. I still need to confirm no enclosing variable is called saveError, or the lambda won't compile.

RecordingActivity has the same kind of naming. success1/error1 become success/error, task1 becomes internetStatusTask, and audioSource1 becomes clipSource. Each rename is purely local, so the only real check is that it compiles with no name clashes. No test can tell the difference in behaviour. The existing flows should just keep passing.